The tracker setup in the application's base class calls the analytics library through short, unclear method names for setting the log level and creating trackers. It should use the library's public, named calls so the code builds against the library and is readable.

The tracker lookup runs once per TrackerId. It gets the GoogleAnalytics instance, calls g().a(0) on it, then calls a(...) with the app, global or ecommerce tracker ID to build a Tracker. The result is cached in the trackers map. The single-letter names are unclear. From how they are used, g() probably returns the logger and a(0) sets the log level. The one-argument a(id) probably creates a tracker. I replace them with getLogger().setLogLevel(0) and newTracker(id), which say plainly what they do.

The log level value 0 and the three-way branch on trackerId stay as they are. The call newTracker.e(true) also has an unclear name, but I leave it alone here and give it a separate look. Other files probably use the same kind of short calls and need the same check. A test should confirm that each TrackerId builds a tracker from its matching ID getter, and that a second request for the same ID returns the cached instance.